The theme view holder no longer compiles. It still calls getter methods such as isSelected() and getDrawableRes() on Theme, overrides bind with a non-null Any, and imports the shrink-click helper from app.ui. It needs to build again and keep showing the selected image for a selected theme.

Theme is a Kotlin data class whose isSelected, drawableRes and drawableResSelected are properties, so the call syntax in ThemeViewHolder does not resolve. I will read them as plain properties and keep the same rule: the selected drawable when isSelected is true, the normal one otherwise. The bind override takes a non-null Any, while PermissionAdapterHolder's holders now override bind(position: Int, data: Any?). The base signature probably takes Any? as well, so I will widen the parameter. The cast to Theme still throws ClassCastException for anything else, as the doc says, and a null would now fail at that cast too.

setOnClickShrinkEffectListener now lives in the extensions package. There it sets a ShrinkTouchListener and routes the tap through the debounced onClick, so I only need to change the import. I also add the app.databinding wildcard import alongside the explicit ImageOnlyBinding one. LockableThemeViewHolder already has the same edits. A test should bind a selected and an unselected Theme and check which drawable each one shows.